The SDK collects performance and usage metrics, such as initialisation time, network status and API usage, but the events repository has no way to send them to the events API. Metrics should go out as a metrics event through the normal event pipeline, limited to the sampled share of users.

Today ApiEventsRepository can send consent and other events through the private triggerEvent. That method returns early when isSampled(event) is false, so only sampled events get through. The metrics reporter already builds lists of MetricsApiEventParameters.Instance and calls apiEventsRepository.triggerMetricsEvent, but the repository needs a public entry point for them. I am adding a small function that wraps the list in MetricsApiEventParameters and asks apiEventFactory.createApiEvent to build an ApiEventType.METRICS event. It then passes that event to triggerEvent. Building the event in the reporter instead would split event creation and skip the single sampling gate, so I keep both in the repository.

Sampling for metrics should follow the metrics scale. I still need to confirm that isSampled reads it for METRICS events. An empty list should probably never reach this function, and the reporter likely guards against that. Tests should check two things. A sampled call sends one METRICS event whose parameters carry exactly the given instances. An unsampled call sends nothing.